The firmware upgrade screen for a RingBell chime only shows that a newer version exists; we have no check that actually upgrading the chime works end to end. Tapping upgrade should leave the chime on the new firmware, the screen should show the success state once the cloud reports the upgrade done, and the device's reported app version should then be the new one. Without that coverage, a broken chime upgrade path can ship unnoticed.

Today the test in RingBellFirmwareUpgradeActivityTest sets up a cloud, an activated account and a chime registered through CloudServer.ringbell. It opens the upgrade screen and waits until the "new version" text reads the doorbell_setting_new string followed by 2.1.0_1.0.3. It also asserts that ll_latestfirmware is GONE. It stops at the offer. Nothing presses btn_upgrade, so the flow where the app triggers the upgrade and polls the cloud for completion is never exercised. For a chime that flow probably fails, or never finishes, unless the cloud stub and possibly the app handle the chime product. I expect the supporting server stub or job code needs work so that an upgrade request for the chime completes and the stored version moves to 1.0.3. That needs a look alongside this test.

I extend the existing test rather than adding a separate one, because the setup is identical and the upgrade naturally follows the offer; I rename it to say so. After clicking btn_upgrade through SettingJobs.click, I wait up to 30 via JobTestSupport.until for ll_upgradesucc to become VISIBLE. The UI alone could show success while the device state is unchanged, so I also query the gateway's iot_app.get_dev_properties for the ivid with the user's openId. I parse the reply with JSONObject and assert that data.version.appVersion equals 1.0.3. That pins both the visible outcome and the cloud-side result.